Across the app, many Volley request subclasses override getHeaders() and still declare that it throws AuthFailureError, although the overrides only return super.getHeaders(). This clutters the code and may draw IDE or lint warnings. The declarations should go, with request behaviour unchanged.

In this activity, four anonymous request subclasses each override getHeaders(). Each one calls super.getHeaders(), stores the result in a local params map and returns it. Each still declares throws AuthFailureError. Nothing in these bodies can raise that checked exception themselves. Java lets an overriding method declare fewer checked exceptions than the method it overrides, so I can drop the clause and keep the override compatible. The other option the code suggests is deleting these no-op overrides entirely. I am keeping them for now so the shape of each request stays as it is, and the cleanup stays mechanical.

One thing needs a check before I rely on this. If the base getHeaders() in the Volley version we use still declares AuthFailureError, then calling super from an override without the clause will not compile. I have to confirm that before applying this. The same edit covers the other activities, fragments and adapters with the same pattern. Afterwards the AuthFailureError imports may be unused and should be removed. There is no behaviour to test beyond the project compiling and the requests still sending the same headers.